The base activity for the offerwall screens is full of bare numbers and strings that stand in for Android framework values. Permission results are compared against 0. Network types are checked as 1 and 0. The package lookup passes 128, and the connectivity service is fetched by a literal name. Comments are the only thing explaining what these mean, so the code is hard to read and easy to get wrong when edited. I'd like these checks written in terms of the platform's own named values, with behaviour exactly as it is today, matching the same cleanup happening elsewhere in the SDK.

Right now the activity works correctly but reads like a puzzle. The permission request loop collects every permission whose checkSelfPermission result is not 0. The result handler sets granted only when every entry in grantResults equals 0. isNetworkAvailable fetches the service named "connectivity" and treats getType() == 1 as Wi‑Fi and == 0 as mobile. The install check calls getPackageInfo with flag 128. Each of these leans on a comment to say what the number means, and those comments are the real source of truth for a reader. That is backwards.

The cause is simply that framework constants were inlined as literals. The fix is to name them: PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, PackageManager.GET_META_DATA, and Context.CONNECTIVITY_SERVICE. The last one needs an import of android.content.Context in this file. The existing comments point to an easy alternative: keep the literals and lean on the explanations, or declare private static final ints locally. I'd rather not. Local copies would still be a second definition that could drift, while the framework constants are the actual contract the APIs are written against. Once the names are in place, the comments that only decode numbers become noise. So I'll trim them to the parts that still say something, such as that any other active network type returns false, or that only whether getPackageInfo throws matters. The {0, -1} example in the result handler still uses raw values, so I'll note there that 0 is PERMISSION_GRANTED.

There must be no change in behaviour. Every constant has the same value as the literal it replaces, so comparisons, the loop exit at the first non-granted result, the null fall-through in the network check, and which exception is caught all stay the same. I'm only touching the expressions, not the control flow. Ethernet and other types still fall to the false path.

The same sweep belongs in the rest of the SDK, not just here. That includes the package lookup in MiniListStore, the inflater service name and the setVisibility(0/8) calls in MiniOfferwallAdapter, and the plug codes in describePlugged. It also covers the permission string and the SDK_INT < 23 check in PermissionUtils. Other literal uses probably exist elsewhere in the project and still need a look.

Tests should pin the unchanged behaviour. The permission request should list only the permissions that are not granted. A result array like {0, -1} must leave granted false, while all-granted sets it true. isNetworkAvailable should return true for Wi‑Fi and for mobile, and false for another type or for no active network. The package check should give true when the lookup throws NameNotFoundException and false when it succeeds.